The analytics setup calls Google Analytics methods with single-letter names whose meaning is unclear, so it is hard to tell whether dry-run mode is off, how logging is configured, or what tracker is built. The tracker should come from the app's own tracker configuration, with hits actually sent and advertising-ID collection off.

When Google Play Services reports SUCCESS, the provider in AnalyticsModule gets the GoogleAnalytics instance and then calls b(), d().a(logLevel), c() and a(false) on the tracker. Otherwise it returns a null Tracker. I can't tell from these names whether b() touches dry-run mode or what c() builds the tracker from. It probably isn't our property configuration, so hits may not go where we expect. I'll switch to the documented calls: setDryRun(false), getLogger().setLogLevel(logLevel), newTracker with a tracker XML resource, and enableAdvertisingIdCollection(false).

Building from R.xml.global_tracker keeps the tracking ID and settings in a resource instead of code. That means importing com.zenrerio.adverts.R, and the global_tracker XML still needs a look to confirm it exists with the right tracking ID. The Play Services check and the null return stay as they are, so callers must still handle a null tracker. A test should pin down three things: a non-null tracker when services are available, null when they are not, and advertising-ID collection disabled.